In the UserJobs test helper, the interceptor that records form values for a path first gathers them into a temporary list and then copies them over. That extra step is noise. The values should go straight into the shared list, with the same values recorded as before.

Today the interceptor added to the OkHttp client checks whether the request's encoded path ends with the watched path. If it does, it casts the body to FormBody, builds a fresh ArrayList of every form value and then calls addAll on the shared values list. The temporary list does nothing useful. values is a CopyOnWriteArrayList, so each add is already thread-safe on its own. I will add each form.value(i) to values directly inside the loop, which also lets the java.util.ArrayList import go. List is still needed for the field type.

One edge case: addAll copied the whole batch in one step, while per-element adds can interleave if two matching requests run at once. That is probably fine for a test recorder, but it is the one difference in behaviour. Existing tests that read values after a single call should still see the same values in the same order. No new test seems needed.